The playback action handler is very hard to read and maintain. Subjects are fed through a method called `d`, a disposable's state is checked through `g()`, the composite disposable is added to through `c`, and the detail and mark-watched requests are built from unclear helpers such as `wi.a_2.f`, `qi.e` and `oj.a_2.y`. The ExoPlayer error code is read from a field named `c`. Nobody can tell what these calls do without digging. The handler should use the standard RxJava and ExoPlayer names, and every event, output and error path must behave exactly as it does today.

The handler takes playback events and turns them into outputs, analytics, detail loads and a mark-watched call. Almost every reactive call in it goes through a name that says nothing. Subjects receive items through `d(...)`, and given how `outputs`, `controls` and `Analytics.events` are used, that is almost certainly `onNext`. `previousDisposable.g()` sits where the disposed check belongs. `compositeDisposable.c(...)` is where the subscription gets stored. I want the handler readable without chasing those helpers, and I don't want any behaviour to change.

For the simple calls I map each one to its standard name: `onNext` on `receiver.outputs`, `receiver.controls` and `Analytics.events`, `isDisposed()` on the previous details disposable, and `add` on `compositeDisposable`. The chained request pieces need more care. `qi.e(eventDetails, DetailsErrorLogger(...))` most likely attaches a side-effect error logger, so it becomes `doOnError`. `oj.a_2.y(single, loader.scheduler)` has the shape of the project's own `app.rx.applySchedulers` extension, which other classes already call, so I use that. For the mark-watched request, `t(io)` and `o(io)` read as `subscribeOn` and `observeOn`. Both use `receiver.schedulers.io()`, and I keep it that way.

For subscribing I use RxKotlin's `subscribeBy`, not `subscribe(onSuccess, onError)`. The old helper calls pass the error handler first and the success handler second. `subscribeBy` takes the same order when called positionally, so the arguments line up without reordering. Other classes in the project are making the same switch, which keeps the style consistent. The empty success callback `wi.a_2.c_4` becomes `{}`. `markWatched` may well return a Completable, so I still need to confirm which `subscribeBy` overload resolves there. I also need to confirm that `DetailsLoadErrorLogger`, `DetailsConsumer` and `SubscriptionErrorLogger` fit the Kotlin function types that `subscribeBy` expects. If they are only Java `Consumer`s, the call won't compile as written. `DetailsErrorLogger` has to be acceptable to `doOnError` as well.

Some ordering has to stay exactly as it is. In `ContentStarted`, `ShowChannel` goes out before `ShowContent` when a channel is present, and only `ShowContent` goes out when there is none. In `EventSelected`, the previous details disposable is disposed before the new one is stored, so a slow earlier response cannot reach `detailsRelay` afterwards. In `Closed`, the view is hidden and `PlayerClosed` is reported before `release()`. The changes here are renames, so none of that ordering moves. For the ExoPlayer error, `exoError.c` is the error type that keys `PlaybackManager2.errorCodes`, so reading `exoError.type` picks the same code. Missing codes and exceptions that aren't `ExoPlaybackException` still fall back to "510".

The new extension calls need imports for `app.rx.applySchedulers` and `io.reactivex.rxjava3.kotlin.subscribeBy`. The other classes that feed or consume these subjects, such as `LivePlaybackControl`'s `events`, get the same treatment so the codebase stays consistent. I should also check that nothing else still depends on the old helper objects in a way that breaks once these call sites stop using them.

Tests should fix the observable behaviour. A channel-carrying `ContentStarted` emits `ShowChannel` then `ShowContent`, and a channel-less one emits only `ShowContent`. Selecting a second event disposes the first details subscription before storing the new one. `Completed` with a non-live `VodPlaybackControl` calls `markWatched` and adds the result to `compositeDisposable`. A known ExoPlayer error type maps to its entry in `errorCodes`, and an unknown one maps to "510". `Output` and `Control` actions pass through unchanged to `outputs` and `controls`.